The conversation options events that carry an action (conversation, list and labels actions) accept a null action. A null action carries nothing to perform and forces null handling on every consumer. These events should only ever be created with a real action.

Right now ConversationsOptionsConversationAction, ConversationsOptionsListAction and ConversationsOptionsLabelsAction each take an `action: Any?`. Anything that observes ConversationsOptionsEvent and handles these three probably has to guard against null or cast around it. Nothing in the type stops a producer from sending an event with no action in it. Changing the parameter to non-null `Any` moves that guarantee into the type system. I prefer this to checking for null wherever the events are handled. The payload stays `Any`, so I am not introducing a sealed action type in this step. I only tighten nullability, to keep the change small.

Every place that builds one of these events needs a look. If it passes a nullable value, it has to either skip sending the event or resolve the value first. Consumers can then drop their null checks and `!!` uses. A test should confirm that each kind of action reaches the consumer intact. If a call site now skips the event when no action exists, a test should also confirm that nothing is emitted in that case.